The fragments carry boilerplate that adds nothing. Each one fetches the app object into a local variable that is used only once, for injection. Each one also casts the result of findViewById to TextView or Toolbar by hand. That casting is redundant once findViewById returns a generic type. The boilerplate also leaves an extra import of the app class behind. The code should read more simply while behaving exactly as it does now, including the injection order.

In LocationsFragment, the code stores getShowferApp() in a local ShowferApp variable only to call getAppComponent().inject(this) on it. The toolbar_title and select_all lookups are cast to TextView explicitly. The local variable is the only reason the ShowferApp import is there. I will chain the call directly, drop the import, and drop the casts. I am relying on findViewById being generic, which it is in recent support/AndroidX APIs; I still need to confirm the project's compile SDK and base classes provide that, or the code won't compile. The same pattern sits in the sibling fragments: languages, category, channels, trending, and both player fragments, where a Toolbar is cast. I will clean them up together so they stay consistent.

Behaviour must not move. Injection still has to run before init(), because init() relies on realmOperation, preferences and loader, so the chained call stays in the same place. The null checks on toolbarTitle and selectAllTextView stay as they are. A generic return only infers the type, so a wrong view type would still fail at the assignment, just as before. No new tests are needed beyond a build. An existing check that the titles and "select all" text still update would confirm nothing shifted.